When a member opens the one-key rescue list of nearby repair shops for their car and switches to the map, the map should mark the member's car beside the shops. The platform supplies the car's position, so the driver can see which shops are close to where the car actually is.

The rescue flow starts the nearby-service list with a car id, the repair keyword and the ONE_KEY_RESCUE type. Once it lists "Test Car Service Store", tapping iv_right1 opens CarNearbyServiceActivity with its bmapView. The existing test only expects one marker in the shop's bounds, so today the map probably marks the shops and nothing for the car. The map screen probably needs the car id passed along from the list. It should then fetch the car's position from the platform for that id and add a car marker next to the shop markers. I prefer using the platform position for the car rather than the device location, because in a rescue the car may not be where the phone is.

The test creates a car with Cars.car, signs in as driver01, and opens the list in rescue mode. It then expects exactly two markers inside bounds that hold only the point 39.9, 116.4. That pins down two things. The fake platform probably reports both the shop and the car at that spot, and the map must add exactly one car marker with no duplicates. The test has to wait, since the position arrives asynchronously. Flows without a car id probably should keep showing shops only.